The ad component no longer compiles. The ignore-ad event it imports from the liveclass ad message package is not there any more, and the Notice field it checks to decide whether a notice is active goes by a different name. Ads need to show and be dismissable again.

AdComponent imports IgnoreAdEvent from com.zaltenex.liveclass.module.ad.message. It sits alongside the other ad message it uses, OnNotifyAdsChangedEvent, which already comes from com.zaltenex.edu.module.ad.message. The event now lives in the edu ad message package, so I point the import there. AdView imports the same event and needs the same fix. In updateNotices the filter reads notice.enabled, but the Notice model names that flag enable. I read enable instead and keep the logic as it is: a notice is added only if it is active and its id is not in ignoredAds.

I could add an alias field on Notice, but renaming at the call site is smaller and keeps one source of truth. Other code that reads Notice.enabled probably needs the same rename, and I still have to check for it. A test should pin three cases. A notice with enable false is skipped. A notice with enable true whose id is in ignoredAds is skipped. A notice with enable true and a new id is added.